The install-updates prompt misreports what the user chose. After someone clicks Install once, any later prompt in the same session that is answered with Remind Later or Disable Automatic Updates still reports an install. The caller then acts as if the user agreed to install. Each prompt should report only its own answer: install when Install is clicked, and "no install" (-1) otherwise. Two smaller problems should be fixed at the same time. The button-bar override should hand back the button bar itself rather than its parent. The reachability check should not leave HTTP connections open after probing.

The dialog reports its answer through the static field `result`, and `getReturnCode` returns that field rather than the code set by `super.buttonPressed`. Only Install sets it to 0. Nothing resets it, so it keeps its last value across instances. Once Install has been pressed, every later dialog answers 0 no matter which button is clicked. That explains the bug. I will reset `result` to -1 in the constructor, so each new prompt starts from "no install" and Remind Later and Disable report -1. Making `result` an instance field would be cleaner. But it is public and static, so other code probably reads it directly, and I would need to check every caller before changing its shape. A reset in the constructor keeps that contract and fixes the stale value. I will also update the javadoc on the field and on `getReturnCode`, since both currently describe the carry-over.

The overridden button-bar method lays out its custom buttons and then returns `parent`. Its caller probably expects the button bar control back, as the JFace `Dialog` contract does. So it should return `buttonBar`, the composite whose layout data it has just adjusted.

The connectivity check opens a connection, calls `connect()`, and drops the object. For HTTP connections that can leave the underlying socket held open. I will keep the `URLConnection` in a variable and call `disconnect()` when it is an `HttpURLConnection`. Any exception, including a malformed URL, still counts as not connected. The warning dialog has the same check, so it gets the same change. The test should show a dialog, click Remind Later after an earlier Install in the same run, and assert that `displayInstallUpdateDialog` returns -1.